The ElaTix box screen's view model leaks event-bus subscriptions. The payload listener and the login listener stay alive after the screen is destroyed, so they can keep calling finish() or reloading data on a dead screen. Also, after a user signs in, the list reloads whatever page was last reached instead of starting over, so a signed-in user can see an odd slice rather than the first page for their account. Every subscription should end with the screen, and signing in should reload from the first page.

In onCreate, one field, disposable, is reused for every RxBus subscription. The PayloadHolder subscription is stored first. When boxType is 1, the TokenData login subscription overwrites it. Finally the CodeHolder subscription overwrites it again, and that last one is the only one registered with RxSubscriptions. onDestroy calls RxSubscriptions.remove(disposable), so only the CodeHolder subscription is cleaned up. The first two are lost references that never get disposed. Their consumers call finish() or loadBoxList on a view model that should be gone.

I could gather everything into a CompositeDisposable. But the CodeHolder path already goes through RxSubscriptions, and I want to keep its behaviour as it is. So I am giving the payload and login subscriptions their own fields and disposing each one in onDestroy, with a null check. The login field stays null when boxType is not 1, and the payload one could be null if onDestroy runs without onCreate. I am leaving disposable for CodeHolder and updating the comment above the subscriptions to match.

For the login handler, loadBoxList(currentPage) reloads whatever page pagination last reached. I will set currentPage to 1 before the call, because the account just changed and older pages belong to the anonymous view. It still needs a look whether loadBoxList at page 1 replaces boxList or appends to it. If it appends, the old items would stay. A test should emit PayloadHolder and TokenData after onDestroy and check that neither finish() nor a load happens. It should also check that a loginFlag event after paging past page 1 requests page 1 and sets isLogin to true.